The theme list adapter has small bits of clutter that make it harder to read. A local variable exists only to be passed straight back. The speak button's click handler makes a call whose result is thrown away. The item-id method has a redundant cast. The goal is to tidy these up without changing how themes display or respond to taps, keeping the adapter in step with the other list adapters.

In onCreateViewHolder, ThemeAdapter inflates the item_theme layout through DataBindingUtil into an ItemThemeBinding local and then hands that local to the DataViewHolder constructor. I can pass the inflate call straight into the constructor, and the return type is still inferred from the constructor's parameter. The speak button's onClick calls dataViewHolder.getAdapterPosition() and ignores the result, so it has no effect. Removing it leaves the handler calling listener.onThemeAction with themeNumbers[i], themeName and "speak", exactly as now. getItemId casts the int i to long explicitly, but widening to long is implicit, so returning i behaves the same.

I am making the same inline-the-local cleanup in SavedAdapter, LanguageAdapter and DBManager_Country.close so the code reads consistently. None of this should change behaviour. A check only needs to confirm that theme items still inflate and bind, that the speak action still fires with the same arguments, and that item ids still equal the position.